Our MVP code refers to the framework's view, model and helper types by single-letter names such as `com.jess.arms.mvp.d`, `a` and `c`, and calls view methods such as `N()`. The same letter even means different things in different files: `d` is the view in the Rx helpers but the model in the picture-display contract. This is hard to read and easy to get wrong. Every place should name the real framework types, `IView` and `IModel`, and call their real methods, such as `showLoading()`, `launchActivity` and `killMyself`, with behaviour unchanged.

In RxUtils, every helper takes its view parameter as `com.jess.arms.mvp.d`. That covers `loadingTransformer`, `bindWithLoading`, `bindWithHandler`, `bindWithResult`, `subscribeWithDefaultThrottle` and `subscribeThrottled`. Inside `doOnSubscribe`, the loading transformer calls `view.N()`. The comment above it explains the scheduler ordering in terms of that same `N()`. Nothing in the file says what `d` or `N` mean. A reader has to guess that `d` is the view interface and that `N()` shows the loading indicator. The guess is made harder because the picture-display contract uses `d` as the parent of its model interface and `a` as the parent of its view interface.

The fix is to write the framework's own names: `com.jess.arms.mvp.IView` for the view parameter and `showLoading()` for the call. I am keeping the fully qualified form that the file already uses in these signatures rather than adding imports. That keeps the edit small and leaves the surrounding structure alone. One alternative is to add a local alias interface with readable names. That would only add a second layer over the real type, so I am pointing straight at `IView`.

The scheduler logic must not change. The source still subscribes on `Schedulers.io()`. The later `subscribeOn(AndroidSchedulers.mainThread())` still only moves `doOnSubscribe`, so `showLoading()` runs on the main thread. I am updating the comment so it names `showLoading()` and no longer describes a method that does not appear anywhere readable. In `subscribeThrottled`, each call still builds its own Consumer, so throttling state stays per subscription. The default delay still comes from `DEFAULT_DELAY_MS`.

The same renaming has to happen in the other places that use these types, or the signatures will not line up. The base activity and base fragment call static helpers on `com.jess.arms.mvp.c` for `launchActivity` and `killMyself`. Those calls should become `IView.super.launchActivity(intent)` and `IView.super.killMyself()`, which relies on `IView` providing default implementations. The picture-display contract should extend `IView` and `IModel` instead of `a` and `d`. `RxLifecycleUtils.bindToLifecycle(view)` probably accepts `IView` already, but I still need to check. Any caller that passes something typed as `d` also needs a look. The statistics service and the SDK `Constract` interfaces that land alongside this are separate work and do not touch these helpers.

A test should pin down the behaviour that the renaming must preserve. Subscribing through `bindWithLoading` should call `showLoading()` exactly once, on the main thread, while the upstream work runs on io. `subscribeWithDefaultThrottle` should drop events that arrive inside the default window. `subscribeThrottled` should honour a custom `millis`. For the base classes, `launchActivity` and `killMyself` should still start the intent and finish the screen through the interface defaults.